The callbacks that the profile selection and remove-person adapters make into the group-creation and receiving screens have vague, shared names such as manageUserSelection, isRecruited and removeSelection. Each screen's callbacks should be named for what they do there: toggling a group member, checking membership, removing a selected member, or toggling a share recipient. That makes the adapter code readable and keeps it in line with the activities.

In ProfileSelectionAdapter's click handling, the createGroupActivity branch checks isRecruited(user.getUserId()). If the user is not recruited, it flips the user id in selectedProfileList, swaps the blue or gray check icon, and calls manageUserSelection(user). The receivingActivity branch flips the icon the same way, logs the ids, and also calls manageUserSelection(user). One name covers two different meanings, and "recruited" does not clearly say "already in the group". I'll point the group branch at isAlreadyMember and toggleMember, and the receiving branch at toggleSelection. The selection list and icon logic stay exactly as they are, and so does the addDJActivity branch.

This is a rename across files. The methods on the group-creation activity and the receiving activity have to carry the new names, or this won't compile. RemovePersonAdapter's group branch moves to removeSelectedMember, while its receivingActivity.removeSelection call stays unchanged. I still need to check for other callers of the old names, such as layouts or other adapters. Behaviour doesn't change, so a test only needs to confirm that a tap still toggles the check icon and calls the right activity method. For the group screen, a tap on an existing member should still do nothing.